MainActivity no longer compiles against the current shared base code and utilities. The activity component exposes a different injection method now. The bar utility has changed its API for hiding the navigation bar and for setting a transparent status bar. The loading footer binding also no longer has a field for its outer layout. I want this screen to build again and to keep behaving exactly as before: the nav bar hidden, a fully transparent status bar, and the footer showing the "no more", "have more" and "wait more" states correctly.

Right now injectDependencies calls createActivityComponent().injectActivity(this). setStatusBarColor calls BarUtils.hideNavBar(activity), then BarUtils.setStatusBarColor with a colour, an extra 0 argument and true. The three footer methods switch loadingBinding.loadingLayout to VISIBLE before setting the progress bar and the text. All of these depend on signatures and generated names that have moved. The sibling activities (OrderDetails, TradeDetails, BuyTradeDetails) are being brought onto createActivityComponent().inject(this), so I'll use the same pattern here and not keep a screen-specific variant.

For the bars, the direct replacement is BarUtils.setNavBarVisibility(activity, false), plus the three-argument setStatusBarColor(activity, 0x00000000, true). The dropped middle argument was 0, and I'm assuming it was an alpha or offset that did nothing for a fully transparent colour. I should confirm that the new overload really keeps the "true" meaning, and that the toolbar offset in initData still lines up. For the footer, the outer layout probably no longer carries an id, so the binding's root is the right handle. ProductManagerActivity is switching to loadingBinding.root the same way. Using root also survives any later rename of the layout id.

Other call sites of injectActivity, hideNavBar or loadingLayout elsewhere in the project still need a check. A test or manual check should confirm three things. First, the footer becomes visible in all three states, with the progress bar shown only for "have more". Second, hasMore is false after setNoMoreView and true after setWaitMoreView. Third, the status bar stays transparent and the nav bar stays hidden.